Creating a project–user–hospital assignment gives nothing back to the caller, so callers cannot learn the id of the new row without querying for it again. The create operation should return the generated id, as the other create methods are being changed to do.

Right now `create` in SysProjectUserHospitalService checks that project, user and hospital ids are present and calls `insertOne`. It then asserts that exactly one row was affected and returns void. It does not remove existing rows for the same combination, so a lookup by those three ids afterward could match more than one row. That makes a follow-up query an unreliable way to find the new id. I'll have the method return `data.getId()` after the insert. This relies on `insertOne` filling in the generated key on the entity, which is probably what IntIdService does, but I still need to confirm it. The same pattern is going into ScriptProcessService, FieldMappingService and DomainMappingService, so this keeps them consistent.

The return type becomes Integer rather than int, which avoids an unboxing failure if the key is not set. Existing callers that ignore the result still compile. Any subclass overrides or interface declarations of `create` still need a look. A test should insert a record and check that the returned id is non-null and points to the stored row, including when a duplicate combination already exists.